In the comment input dialog, the keyboard counts as hidden on any layout pass where the decor's bottom does not shrink. That includes relayouts where the bottom is unchanged, such as the input growing while typing. The dialog then gets spurious hide callbacks while the keyboard is still up. Only a real change in the bottom edge should flip the keyboard state.

Right now the layout callback has two branches. If `bottom < oldBottom` and both `screenHeight` and `oldBottom` are non-zero, it marks `isShownKeyboard` true, computes `keyboardHeight` as display height minus `bottom`, and calls `onShowKeyboard`. Every other case sets `isShownKeyboard` false and calls `onHideKeyboard`. That else branch also catches layouts where `bottom == oldBottom`. A multi-line input growing, or any other relayout that leaves the decor bottom where it was, is therefore reported as the keyboard closing, and listeners probably collapse or reposition the dialog wrongly.

I'll make the hide branch require `bottom != oldBottom`. An unchanged bottom then leaves `isShownKeyboard` and the listener alone. I'm keeping the existing show condition, guards included. A bottom that grows still means hidden. The first layout is a subtle case: with `oldBottom` at 0 the bottom differs, so it still reports hidden, same as before. The comment needs rewording to match. A test should check three things: equal bottoms fire no callback, a shrinking bottom fires show with the right height, and a growing bottom fires hide.